Devices linked during one Robolectric test stay switched on once the test ends, so a later test's app can find them when it scans. That makes tests depend on their run order. Each test should finish with every device it linked turned off.

In StartStudyActTest the setup starts JsonService, waits for CONFIG_JSON_0 to appear in the ConfigLoader store, and links a fresh device through MainStudyActTest.linkDevice. That helper builds a DeviceHost, calls switchOn, and connects it over BLE. Nothing ever turns the host off. The test class has no @After at all, and MainStudyActTest's own tearDown only republishes the app version. A device from an earlier test can probably still answer a later scan, so test outcomes may depend on order.

The fix belongs in the shared helper, not in each test class. linkDevice should record every host it switches on, and a static switchOffDevices should switch them all off and then clear the record, so a second call does nothing. MainStudyActTest's tearDown calls it. This class gets its own @After that calls it too. A useful check is that a test run after a linking test finds no device when it scans.